A work order line item can report how much of a part was used, but not how much was scrapped. Callers loading or building work order items need each line's scrapped quantity, alongside the quantity used, so the work order's figures are complete.

Today WOItemImpl holds qtyToFulfill and qtyUsed as Quantity fields with plain getters and setters, and nothing records scrap. The WOItem interface is gaining getQtyScrapped and setQtyScrapped, so this implementation has to provide them or it stops compiling. I'll add a Quantity field and two plain accessors marked @Override, the same as qtyUsed. I'll keep Quantity, not the int that WOImpl uses for its header-level scrap, because item quantities here are already Quantity. The new WorkOrderItemFpo also holds scrap as a Quantity.

One edge case: the field starts as null, like qtyUsed, whereas WorkOrderItemFpo defaults its quantities to Quantity.ZERO. Whatever copies values into a WOItem probably needs to set scrap explicitly or guard against null, and that still needs a look. Any other WOItem implementations also need the two methods. A test should set a quantity and read the same value back, and should cover what an unset item returns.